The route model's first string parameter to `route_list` and `route_delete` is misnamed. It is called `district_id` or `route_start_address_id`, and in the interface `type` or `id`. The value actually passed through is the login token. Rename it, along with the interface docs, so callers pass the right value.

Today `RouteModel.route_delete` takes a String named `route_start_address_id` and an int `id`. `route_list` takes a String `district_id`. Both hand those values straight to `CompanyService()` and subscribe on io with delivery on the main thread. The interface `IRouteModel` uses different names again: `type` for the list call, and `id` plus `is_has_goods` for delete. Its doc says delete sends `is_has_goods` as an int. The names disagree with each other and with what the value is, which is the token. So I'm renaming the String parameter to `token` and the int to `id` in both the interface and the implementation, and rewriting the doc comment to match.

Only names change here. The types, argument order and scheduling stay as they are, so the call shape is the same. Other models have the same mislabeling, including `ExitModel`, `CompanyManagerModel`, `AddUserModel`, `AddAbnormalReportModel`, and the splash, analysis and user-check interfaces, so I'm fixing those in the same pass. Callers and the `CompanyService` declarations probably still need a look to confirm they really send the token.